Composable lambdas and callbacks across the app return a project-local UnitValue.INSTANCE in place of Kotlin's own Unit. Callers and the Compose and Kotlin function interfaces these classes implement expect kotlin.Unit, so the two unit values can mismatch. Every such return in PlanListContent and its sibling classes should yield the standard Kotlin Unit, and nothing else about them should change.

PlanListContent returns UnitValue.INSTANCE from its own invoke. It does the same from the inline TrackedLambda bodies it passes to LazyListBuilder.item: the empty-day CalendarCard and the day MonthHeader in header(). Many other classes do the same, including the actions, callbacks, week and month content, and the recompose scopes in DraftSupport and WeekParts. These implement Kotlin function-shaped interfaces (ValueSink, Action, TriFunction, pc0, qc0), and Kotlin callers expect kotlin.Unit from them. A separate singleton is probably a different object from Kotlin's Unit, so any identity or equality check on the result would fail. It also keeps two notions of "no value" alive.

I could make UnitValue an alias or wrapper, but that keeps the indirection. Importing kotlin.Unit and returning Unit.INSTANCE everywhere is direct and matches what the runtime expects. In ValueLambda the local variable declared as UnitValue also has to become Unit. I should search the whole project for any remaining UnitValue references, including unshown files, before deciding whether to delete that class. Behaviour should stay the same otherwise. A test should invoke a few of these lambdas, such as DismissAction, InputTextCallback and PlanListContent, and assert that the result is the same object as kotlin.Unit.INSTANCE.